When the storage server answers the launch config request with an error status such as 404, the launch page treats it as a good reply and tries to read the body as config. It should count as a failed attempt, retry, and finally report false.

Today `onResponse` in `LaunchPageViewModel` runs for any HTTP reply. It reads the body in full and goes on as if the config had arrived. A 404 or 500 never reaches the failure path, so it is not retried and `requestTimes` is not counted. Also, `requestTimes` is only reset after five failures, never on success, so earlier failures carry over into the count. The retry interceptor hands back its last unsuccessful response, not null, which lets this case reach the view model.

I will check `response.isSuccessful` first. On an error status I close the response so its connection is released, then pass the call to `onFailure` with an `IOException` naming the code. That reuses the existing counting and retry logic rather than copying it. On success I reset `requestTimes`. A test should serve 404 from an empty storage and assert that `getConfiged` ends false, after the retries have taken their delay.